Filters copied from the language defaults into a user's parameter folder (grammatical, cut, abbreviation and extended-form-character filters) are not saved in the configured encoding, so accented entries can come back corrupted when they are read again. When a reference filter is missing, creating the minimal one can fail before it is written. The terminological tasks menu is also switched off at startup no matter what, and the check that decides whether terminologies exist may not reflect what is actually on disk. Copied filters should round-trip intact, and the menu state should match the real terminologies.

When a filter is missing from the user parameters, the code copies it from the language folder and calls dataF.save(filePath, header) with a bare path. That writes in whatever encoding the path-based save uses, probably the platform default, while the files are later read with FileIn and Global.encoding, so non-ASCII entries do not survive. I will pass an explicit FileOut built with Global.encoding and false instead, probably overwrite mode, as ConceptFormsList.save now does. I still need to confirm that DataVector has a save overload taking a FileOut and a header. In the no-reference-filter branch, a stray new FileIn(refFile, Global.encoding) opens the very file we know is missing and discards the result. At best it does nothing, at worst it throws before the "****" placeholder is saved, so it goes. The placeholder save by path can stay, since its content is plain ASCII.

At construction the frame disables terminologicalTasksMenu unconditionally, next to the corpus and transducer items. Later, the startup check tests tl.size() == 0 to decide which menus to disable, but tl is probably not refreshed at that point. I will reassign tl from terminologiesListInit() right before the test and drop the blanket disable. The empty-list branch then decides the menu state from the actual terminologies instead of a fixed default. I need to check that this branch still disables the terminological tasks menu when there are none, so removing the early call does not leave it enabled with nothing to work on.

Tests should cover four cases. A copied filter containing accented characters, reread with Global.encoding, must come back unchanged. Starting with no reference filter must produce a "****" file without an exception. Starting with existing terminologies must leave the terminological tasks menu enabled. Starting with none must leave it disabled.